The passport capture screen's adapter is named `CaptureAdapter2`. That name says nothing about what it does, and it is easy to mix up with `CaptureAdapter`. The class should get a name that says it is the passport-specific adapter, so readers of the activity and the injection wiring can tell the two apart. Behaviour must stay the same.

`PassportCaptureActivity` has an injected `adapter` field of type `CaptureAdapter2`. That class implements `CaptureEventHandler`, has an empty `@Inject` constructor, and holds a `PassportDetectionSettings` set through `setDetectionSettings`. It is therefore passport-specific, but the name only adds a number to `CaptureAdapter`, which also exists in the same package. I am renaming it to `PassportCaptureAdapter`, which fits the activity and settings class it goes with. It stays in the same package. I prefer this to folding it into `CaptureAdapter`: the two hold different settings, and merging them would change behaviour instead of only the name.

Every reference has to move together, or the build breaks. That means the class and its constructor, the import and field type in the activity, the `PassportCaptureAdapter::new` provider in `Injector.inject(PassportCaptureActivity)`, and the provider field, constructor, `create` and `inject_adapter` signatures in `PassportCaptureActivity_MembersInjector`. `inject_adapter` writes the field directly, so the field stays non-private. I should search the project for any leftover `CaptureAdapter2` uses. A check that the activity still gets a non-null adapter after injection covers the risk.